ImClientTest can leave state behind that makes later tests fail in ways that look unrelated. This happens when a test ends while an EventBus main-thread delivery is still pending. Each test should leave the shared main looper clean, so that its own outcome does not depend on which tests ran before it.

Right now tearDown unregisters the test from ImClient's event bus and closes the client, and it stops there. Under Robolectric, EventBus posts to main-thread subscribers by queueing a message on the main looper. If a test finishes before that message is processed, the message stays queued. EventBus's main-thread poster then probably stays stuck in its active state and never delivers events in the next test. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() after closing lets any pending delivery run, so the poster resets. I put the call after unregister and close, so that nothing new is posted afterwards and the delivery finds no subscriber left.

Clearing the bus state some other way would reach into EventBus internals. Idling the looper is simpler and matches what the new ChatScreensTest does in its own tearDown. I also need the shadowOf and Looper imports. A good check is to run the test classes in one JVM in varying orders and see that they all pass.